The sports follow screens each hard-code their own header, empty-state, loading and "Couldn't load teams" text and layout. The league teams page and the main follow page should show these states the same way, from one definition, so they stay consistent.

Today ContentModifier draws its status rows inline. When `vm.league(league)` returns null, and again when the divisions list is empty, it builds the same `ComponentsKt.InfoRow` with "Couldn't load teams" and "Check your internet connection and try again." While divisions are null it prints "Loading teams…" through `GameDetail.line`. CallbackScreens does the same kind of thing for its header, its no-teams line and its Leagues label. The failure case is copied twice in this file alone, so any wording or layout fix has to be made in several places.

I'll route these states through CallbackScreens' `section` helper, which hands a mode number to ScreenContentComposable. Mode 5 is loading and mode 6 is couldn't-load. Both null checks and the empty-list check must still return or fall through as they do now. The null-division loop guard stays as it is. ComponentsKt needs UiComposer-typed overloads of InfoRow, TitledRow and PaddedLabel so the composable can call them. A test should check that a null league, null divisions and empty divisions each render the right section.